Across the codebase, parameters and return values carry nullability annotations whose names are unclear. One marks values that must never be null and the other marks values that may be null, but nothing in the names says which is which. IDE inspections, static analysis and Kotlin callers do not recognise them, so the nullability contracts are not checked at all. I want every one of them replaced with the widely used JetBrains `@NotNull`/`@Nullable` annotations, keeping each contract exactly as it is now. Runtime behaviour must not change.

The broker enum and its neighbours mark nullability with two imported annotations, `d_2` and `e_2`, from a `jf` package, and the names say nothing. I can tell which is which from how the code uses them. `doLocalSubscribe` and `doLocalUnsubscribe` take `@e_2` arguments and return early on `StringUtil.isEmpty`. `getClientId` and `getConnectedClient` are `@e_2` and explicitly return null. So `e_2` means "may be null". `d_2` sits on values the methods dereference right away. `resetClient` calls `address.getIpAddressInfo()`, `saveConnectedClient` calls `client.getAddress()`, and `notifyRevcMsg` calls `pubMsg.getTopicName()`. So `d_2` means "must not be null".

The contract is there, but no tool that matters reads it. An IDE's nullness inspection, a static analyser or Kotlin callers will not treat these annotations as nullability markers. Kotlin then sees platform types, and a null passed into `start(Gateway)` or a null result from `getClientAddrByClientId` goes unflagged. Anyone reading the code also has to decode the names before trusting a signature. The fix is to express the same contracts with annotations the tooling already understands.

I'm going with `org.jetbrains.annotations.NotNull` and `Nullable` rather than another family or dropping the markers. They apply to both parameters and methods, which covers every use here. They are read natively by the IDE and by Kotlin's interop. The change stays a one-to-one swap: `d_2` becomes `NotNull` and `e_2` becomes `Nullable`, with no decision about any individual signature. Reconsidering contracts while I'm at it would mix a semantic review into a mechanical change. For example, the `LocalClient` parameter in the `TraversalAction.doAction` overrides currently has no annotation, and I'm leaving it bare.

The swap has to be done consistently across files, not just here. `ProtocolInterceptor` declares `getPresubscribedFixTopics`, `getLocalMonitorSessionTopics` and `getInitTopicId` with these markers, and `ProtocolManager` overrides them. If the interface and the implementation used different annotation families, inspections would report mismatched nullability on overrides. The same concern applies to the anonymous `TraversalAction` and `TraversalIteratorAction` implementations in `stop` and the disconnect path. Their interface declarations probably carry the old markers too and need a look. `GatewayQueryParams`, with `putJson`, `copy` and `generateInstance`, gets the same treatment. Beyond that, the build has to provide the JetBrains annotations artifact on the compile classpath, and I still need to check whether it already does. Once nothing imports them, the `jf` annotation types may become removable, but I'll confirm there are no other references first.

On edge cases, I'll keep the runtime assumption narrow. The JetBrains annotations are retained in class files but not at runtime, so anything that inspected the old annotations reflectively would stop seeing them. I expect nothing does, but it is worth a search. The method bodies stay as they are, so behaviour such as `getSubscribedTopics` copying under its lock, or `notifyRevcMsg` checking `topicName != null` before the set lookup, is unaffected. Placement matters too. A method-level `@Nullable` or `@NotNull` has to stay directly above the method, next to `@Override` where present, so it continues to describe the return value.

For verification, the main check is that the whole project compiles and that no `jf.d_2` or `jf.e_2` import remains anywhere. Existing behavioural tests should pass unchanged. Examples are `doLocalSubscribe` ignoring null or empty arguments, `getClientId` returning null for an unknown address, and `buildTopics` returning an empty map for empty input. A small Kotlin or inspection-based check would show that the contracts are now visible: it should confirm that calling `getClientAddrByClientId` gives a nullable type and that `resetClient` rejects a null argument at compile time.